DialogStore offers a lookup only as a Deferred that callers must wire up and run by hand. Callers that use plain success/error callbacks need to find a dialog by id and get the answer on the main thread. They should also get an error, not null, when the dialog is unknown.

Today findDialog(dialogId) only returns a Deferred wrapping getDialog(dialogId). Each caller has to set the listener, hop to the main thread itself and check for null. A caller built around infra.ResultCallback2 has no direct way in. I'll add an overload taking the id and a ResultCallback2. It reuses the existing Deferred rather than querying again, so the lookup stays in one place. The listener posts through platform.App.post, then calls onSuccess with the dialog or onError with an IllegalStateException naming the id, and finally the Deferred is executed.

Mapping a missing dialog to onError is the edge case that matters, because ResultCallback2 users probably assume onSuccess never gets null. Callers that adopt this overload elsewhere still need a look. A test should pin down that a known id reaches onSuccess with that dialog, an unknown id reaches onError, and both callbacks run on the main thread rather than the loader's thread.